AuthStateUpdater declares the prompt controller's state as a plain StateFlow. It then reads, compares-and-sets and writes through that variable. A read-only flow type does not offer those writes, so the code does not type-check. The local variables should use the mutable flow type the code actually relies on.

In each branch that edits state, AuthStateUpdater copies promptController.f into a local declared as StateFlow. The text branch and the enabled branch then run a getValue-then-k loop that retries until k accepts the new value. The selection branch reads the balance once before its loop. All three rely on write operations, and the read-only StateFlow type probably does not expose them. The field itself is presumably already mutable, so the narrow local type is the mismatch. I retype those three locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. The same retyping is happening in PsbtExportCoroutine, TaskDispatcher, SignerLabelUpdater and ScanStateAction. Casting at each call site would also compile, but it scatters unchecked casts. Changing the declared type keeps the retry loops as they are.

Behaviour must not change. The null check through text.getClass() still runs before any state change. Each retry still uses a fresh value, while the selection branch still reuses the balance it read before the loop. I still need to check whether promptController.f is declared as MutableStateFlow, because otherwise the assignment fails. A test should confirm that each switchId case updates the flow exactly as before and that a concurrent update is not lost.